On the main screen, a push update of type 1 should show its own badge, but today it crashes the activity instead. The page indicator's selected underline is also invisible, because its colour is given without an alpha byte. The type 1 badge should start hidden and appear when such a push arrives, while the other badge stays hidden. The underline should show up in its intended yellow.

In the push-update handler, pushType 0 makes mBadgeImageView visible and pushType 1 calls setVisibility on mBadgeImageWNPView. That field is never assigned anywhere in the class, so a type 1 push dereferences null. The fix is to look it up in onCreate next to the existing badge, from the iv_badge_wnp view in the layout, and hide it the same way, so both badges start INVISIBLE. A null-guard in the handler would only hide the symptom, because the badge would still never appear. Separately, setSelectedColor(0xFFB900) passes a colour whose alpha is zero, so the underline is fully transparent. Writing it as 0xFFFFB900 keeps the same RGB and makes it opaque.

A test should start the activity and check that the iv_badge_wnp view is INVISIBLE. It should then fire onPushUpdate(1) through the application's push listener and wait until that badge becomes VISIBLE, since the update probably arrives off the UI thread. Last, it should assert that iv_badge is still INVISIBLE, which pins down that type 1 does not touch the type 0 badge.